The update dialog sends an https download link to the wrong place: only http links open in the browser, so an https update link does not reach the user as given. A promo entry without its installed flag also fails to load. Both should work: https links should open as given, and a three-field promo entry should be treated as flag "0".

Today the OK button's click handler opens updateUrl in the external browser only when it starts with "http://". An "https://" link falls through to whatever the other branch does. The server test's old expectation suggests that branch leads to the app's own market page, so the advertised download is lost. The fix is to accept "https://" alongside "http://" in the same condition. Market links should keep their current handling. The test case for an https link should expect that same link to be opened.

In the promo parsing, the code reads info.get(3) for installedFlag without checking the size. An entry with only title, image URL and package name therefore throws instead of loading. I will read index 3 only when info.size() > 3 and otherwise keep the field's default. The comment will say the default stays "0". I still need to confirm that the field really starts as "0", because the later installedFlag.equals("0") check depends on it. A test should cover a three-field entry: the promo is skipped when the package is installed.